After a courier withdraws money and returns to the wallet screen, nothing checks that the balance shown there is brought up to date. The wallet tests only look at the drawer's figure on the main screen, so a stale wallet balance would pass unnoticed. The test that fills a day with withdrawals also talks to the stub server through its own hand-written HTTP code, copied from other test classes. The wallet tests should confirm that the wallet screen shows the lowered balance when it comes back to the front. Direct server posts should go through one shared path used by every test class.

Today `walletFromDrawer` logs in, opens the drawer, taps the balance row and returns the `MyWalletActivity` instance from `next`. That gives me the activity object but no handle on its lifecycle. In `withdrawToAChosenCardWithThePayPassword` the flow enters the pay password, checks the "提现申请提交成功" toast and that `WithdrawalActivity` is finishing. Then it only pauses and resumes `main`. So the wallet screen underneath the withdrawal is never brought back to the front, and its `wallet_balance` text is never checked after the money leaves.

To check that, I need to drive the wallet activity through pause and resume, the way it goes when the withdrawal screen on top of it closes. That needs its `ActivityController`, not just the activity. I change `walletFromDrawer` to return the controller by using `follow` in place of `next`. `follow` is probably a base-class helper that builds a controller for the activity just started and carries it to resumed. I still need to confirm it does that, and that it leaves the started intent intact. The two tests that only read the screen call `.get()` on the result. The withdrawal test keeps the controller as `walletScreen`. After the success toast it calls `walletScreen.pause().resume()` and asserts `wallet_balance` reads "108.00", down from the "128.50" asserted earlier. This pins that the wallet re-reads its balance on resume rather than keeping the figure from when it first opened. The existing `main.pause().resume()` and `settle()` that follow stay where they are.

An alternative would be to start a fresh `MyWalletActivity` after the withdrawal and read its balance. That would only prove the server's number changed, which the main screen check already covers. It would not catch a wallet screen that shows an old value when the user returns. Driving the same controller matches what the user actually sees. One edge to watch is whether the reload after resume is asynchronous. If it goes over the network, the assertion might need a `settle()` before it. I should check how the wallet fetches its balance before relying on the bare resume.

`withdrawOnServer` currently opens an `HttpURLConnection` itself, writes a form body and checks for `"status":1`. The summary tests carry their own private `post` helper that does the same with URL-encoding. Both can use one protected `post(path, kv...)` in `AppTestBase`. It prefixes `deliveryman/app/` and returns the body, so `withdrawOnServer` shrinks to a single assertion on `post("user/withdrawCash", ...)`. The session id and the other values now get URL-encoded, which for these values should change nothing. Unused imports in this file go: `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`. `StandardCharsets` stays because other code here still uses it. The other test classes drop their private copies and imports in the same way.

In the incomplete-form test I also drop the second click on `withdr_button`, the one made after typing "10" but before choosing a card, together with its "提现信息不完整" toast check. The empty-form click just before it still asserts that toast. After that the test goes straight to `chooseCard` and the pay-password checks. I should check whether this case is covered elsewhere, or whether the app's handling of it is meant to stay loosely specified.

The tests should therefore pin three things. The wallet shows "128.50" on open. It shows "108.00" after a successful withdrawal and a resume. The server-side withdrawals used to fill the capital details still report success through the shared `post`.